When the server fails during data synchronization, the update screen just stays open. The error is swallowed, so the user never learns the sync failed. On failure the screen should show an error message and close. Locally stored bin records must be left untouched so they can be sent again later.

Right now the background task in `Aktualizacja` catches any exception and calls `e.getMessage()` with no effect, then returns null. `onPostExecute` only calls `finish()` when `syncCount == ilosc`, so a server error mid-sync leaves the activity stuck and gives no feedback. I can simply turn the task's return value into an error signal: return a "Błąd przy synchronizacji danych =" message plus the exception text from the catch. In `onPostExecute`, a non-null value shows a long Toast and also triggers `finish()`. Null still means success, so the normal path keeps its behaviour.

The test stores two bins and makes the `kolportaz.php` script fail. It starts the activity and waits for the serial executor to drain, then idles the main looper. It asserts that the activity is finishing, that the latest toast starts with the error prefix, and that both bins are still in the database. The database check matters because a failed upload must not delete local data.